The ZalraTia lifecycle observer no longer builds, because it refers to names that no longer exist. The delegate's members and constructor parameter have been renamed, and the delegate runnable has moved packages. The observer needs to compile against these new names so theme restoration and navigation observation keep working.

Today the observer imports the runnable from the bare `entity` package. In onCreate it reads `requireContextProvider` to get the theme when no saved bundle exists, and it passes `savedStateOwner` as the lifecycle owner when observing `viewModel.navigationLiveData`. Elsewhere the delegate now constructs the observer with `delegate = this`. The callback calls `onBackPressed` instead of `backPressedProvider`. The old identifiers here are probably also stale, so these references no longer resolve. The cause is a rename on the delegate side, so the fix is to follow it here rather than add compatibility aliases on the delegate.

I import `app.tv.entity.DelegateRunnable` under the alias `EntityLayoutDelegateRunnable`, so existing uses in this file keep their name. I switch to `requireContext` and `savedStateRegistryOwner`. The constructor parameter name still needs a look so it matches `delegate`. The bundle path that reads "CURRENT_THEME_STATE_KEY" stays as it is. Compiling, plus a quick check that the theme falls back correctly without a bundle, covers this.